The region settings presenter cannot be built as it stands. When a region list view is bound, the presenter subscribes to three streams: the currency preference, region changes, and a notification on/off flag. Each subscription hands its observer off to a class with an unclear dollar-sign name that probably has no real definition anywhere. I want these subscriptions to compile and to keep the view updated. The selected currency, the selected region and the notification status should each reach the view as they change. Several other presenters have the same problem and need the same treatment.

Right now `bindView` stores the view and adds three subscriptions to `viewDisposables`. It subscribes to `network.observeStringPref()`, `network.prefs.getRegionChanges()` and `network.observeBooleanPref()`, and passes each one an instance of `BaseRegionPresenter$1`, `$2` or `$3`, built with the presenter and the view. Those names are unclear, and I don't expect any source to declare them. That still needs a quick search, but if I'm right, the file cannot compile. The same pattern shows up in the favorite, product and account-action presenters, so this is part of a wider cleanup.

I'll give each subscription its own named static nested observer inside the presenter: `CurrencyObserver`, `RegionObserver` and `NotificationStatusObserver`. Each keeps the presenter and the view as final fields. `subscribeWith` needs something that is both an observer and a Disposable, so a lambda won't work. An anonymous `DisposableObserver` would, but named nested classes match how the other presenters now do it, for example `ChangePasswordObserver`. They also make each callback easy to find and test.

Each `onNext` casts its item and forwards it to the view. A String goes to `setSelectedCurrency`, a `RegionModel` goes to `setSelectedRegion`, and a Boolean goes to `setNotificationStatus`. The observers extend `DisposableObserver` without a type argument, so `onNext` receives an Object. An item of the wrong type throws ClassCastException, and I'll say so in the comments. A null Boolean passes through the cast unchanged and reaches the view as null. Each observer checks that the view it captured is non-null before calling it. That guards against `bindView(null)`, but not against a view that has since been unbound. Whether `unbindView` clears `viewDisposables` needs a look. `onError` and `onComplete` do nothing, so a failing stream simply stops updating the view.

For tests, I'd bind a mock `RegionListView` to a presenter whose network layer exposes controllable subjects. Emitting a String should call `setSelectedCurrency` with it. Emitting a region should call `setSelectedRegion`. Emitting true, false and null should each reach `setNotificationStatus` as given. An error on any stream should not crash and should not call the view. Binding with a null view should emit without failing. After the three presenters elsewhere are converted the same way, the whole module should build.